In the report-submission screen, the second argument passed into `doPublish` and on to `HttpAddReport.runTask` is named and commented as a "token". It actually carries image size information. The misleading name confuses anyone reading or changing the publish flow, so the naming and comment should describe what the value really is.

Today `doPublish(List<String> images, String token)` forwards its second parameter unchanged into `HttpAddReport.runTask` beside the content text and image list. When there are no local images, the code calls `doPublish(null, "")`, and the comment says the report goes out with an empty token. From the way this value travels with the image list, it is probably the image sizes string produced by the upload step, not a token. The name `token` invites someone to treat it as auth data or to pass the wrong value, so I am renaming the parameter to `sizes` and rewording the no-image comment to say "empty image sizes".

This is purely a rename. The empty-string value for the no-image case and the argument order into `runTask` stay as they are, so behaviour does not change. I still need to check that the upload callback really passes sizes here and that `HttpAddReport`'s own parameter name agrees. A test only needs to confirm that submitting with and without images still reaches `runTask` with the same arguments as before.